When the sort dialog is open on ended-auction results and the screen rotates, the app breaks. The system brings the dialog back without the listener or current sort it needs. Rotating should just close the dialog, and reopening sort should work normally afterward.

EndedSortOptionsDialog gets its listener and selectedSortType only through createInstance, and both are lateinit. onCreateDialog reads them. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so those fields are never set and onCreateDialog fails on the first access. The listener is a live callback into the host and cannot be put in a bundle. The simplest fix is to check in onCreate whether listener is initialized and dismiss if it isn't. The user then just sees the dialog gone and can open it again from fab_sort. Rebuilding the sort state from arguments would still leave the listener missing, so I'd rather close it. I'll update the class comment to say this.

The test opens sort on "Ended auctions" with "Search listing sold" and recreates the screen. It then reopens sort, chooses close-to-market-value and confirms with b_sort. Finally it checks that the four titles come back in the expected order, which proves the reopened dialog still drives sorting.